The notification code in our Firebase messaging service configures its builders with bare numeric literals: defaults are set to -1 and priority to 2. Anyone reading or maintaining this code has to know the platform's internal values to understand that these mean "use all default sound, vibration and lights" and "maximum priority". We want both notification-building paths to state their intent with the library's named values, keeping exactly the same runtime behaviour, so the code is readable and less prone to accidental mistakes when edited.

The service builds a notification in two places. One builder uses the hard-coded channel "my_app_notification_01" and the other uses a channelId variable. Both call setDefaults(-1) and later setPriority(2). These numbers work, but they are opaque. -1 is the all-bits-set mask that NotificationCompat defines as DEFAULT_ALL, which combines sound, vibration and lights. 2 is the value of PRIORITY_MAX. Someone editing this later could easily misread 2 as a modest priority, or "fix" -1 as if it were an error sentinel.

I'm replacing the literals with NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX in both builders. I'll use the NotificationCompat constants rather than the ones on android.app.Notification because the builder is already NotificationCompat.Builder, so the constants stay on the same type as the API they feed. I'm not touching any other builder call: auto-cancel, title, icons, style and content intent stay as they are. I also won't fold the two nearly identical blocks into a shared helper here. That is a broader refactor than this readability fix needs.

There are no real edge cases because the values are numerically identical, so the behaviour must not change. On Android O and later, the channel's importance governs behaviour anyway. Priority matters mainly for older versions. No other files change alongside this, so I'll probably check that nothing else in the project still passes the same magic numbers. A test could build each notification and assert that its defaults equal DEFAULT_ALL and its priority equals PRIORITY_MAX, which pins the intended configuration.